The eye physics class works, but its state and parameters have names that say nothing about what they are: fishPos, fishTarget, r, ratio, and update parameters called eyeHead, rBig and rSad, plus a leftover alias fishiePos. Reading or changing the pupil-bounce logic means first working out that "ratio" is the eye radius and "r" is the pupil radius. I want everything named for what it holds (the pupil and eye centers and radii), with doc comments to match. Behavior must stay exactly the same, because the motion already looks right.

EyePhysics moves a pupil inside an eye. On each update call it stores the eye center, the eye radius and the pupil radius. It starts the pupil at the eye center on the first call and measures the seconds since the previous call. It applies velocity scaled by the pupil radius, then clamps the pupil so its center is at most eye radius minus pupil radius from the eye center, bouncing and damping the velocity as it does. The logic is sound. The names are the problem. fishPos is the pupil center, fishTarget is the eye center, ratio holds the eye radius (not a ratio at all), and r holds the pupil radius. The update parameters were eyeHead, rBig and rSad, and half the doc comment exists only to translate them. It is unclear where the fish wording came from, but it does not describe this domain.

I'll rename the fields to pupilCenter, eyeCenter, pupilRadius and eyeRadius, and the update parameters to eyeCenter, eyeRadius and pupilRadius. The doc comment can then drop its translation and keep only the useful part: it returns the new pupil center, and the first call starts the pupil at the eye center. The accelerate comment mentions offset/r, so it needs to say pupilRadius. Inside accelerate, ga becomes acceleration. In update, circumferenceRatio is really the maximum allowed distance, so it becomes maxDistance, and distanceBetweenFishAndTarget becomes distance. The local fishiePos is only an alias for this.pupilCenter, so I can read the field directly. Nothing reassigns the field between the alias and its use, so this is equivalent.

I'm also dropping some casts that do nothing. The elapsed-time difference is a long, and dividing it by 1000f already promotes it to float, so the explicit float cast changes nothing. Likewise, dividing the accelerated float velocity by the int outsideCount promotes to float, so the cast on outsideCount changes nothing either. I'll leave the Math.sqrt and Math.pow form alone. Switching to Math.hypot or float math could in principle shift results in the last bits, and this change should carry no behavioral risk at all.

I considered going further, such as making the fields private or adding accessors. That would change the class's surface, and I don't yet know who reads these public fields. Renaming public fields is already a surface change. Before finishing, I need to search the project for any use of fishPos, fishTarget, r, ratio or the old local names on an EyePhysics instance. My expectation is that callers only use update and its return value, but I still need to check. Callers of update pass arguments by position in the same order (center, eye radius, pupil radius), so they need no change.

Edge cases stay exactly as they were, since no comparison moves. The stopped check still requires the eye center to be above the pupil center, the vertical gap to be at least eye radius minus pupil radius, and both velocities to be near zero. The boundary test still treats distance equal to maxDistance as inside and resets outsideCount. The bounce still divides by the incremented count, so it can never divide by zero. On the first call the pupil still shares the same PointF instance as the eye center until the first move replaces it. I'm preserving that aliasing deliberately rather than "fixing" it in a rename.

A test should pin behavior rather than names. With a controlled clock, I would feed a fixed sequence of update calls with a known eye center and radii. The test should assert the returned pupil centers, including a frame that lands outside the boundary: the point snaps to the boundary in the same direction and the velocity is divided by outsideCount. It should also check that accelerate keeps a near-zero offset's velocity and otherwise flips it and adds twenty times offset over pupil radius per second. Running that sequence before and after the rename should give identical values.